On the closed-jobs page of the job edit screen, scrolling to the end of the list loads the next page and replaces the list with just that page's rows. If that page is empty, the jobs already shown disappear. Page 1 should replace the list and later pages should add to it.

Right now the closeJobsListResult observer in CloseJobsFragment assigns state.data.data straight to the adapter's jobsListData on every success. The load-more path fetches later pages through the same LiveData, so each later page overwrites what is already there. An empty later page wipes the list. I want to keep the single observer and decide by pageIndex. When pageIndex is greater than 1, the new rows are appended to the adapter's current list. Otherwise the list starts empty, so page 1 and any pull-to-refresh replace it. Splitting the observers would need a second LiveData and is not worth it. This only works if pageIndex is already at its new value when the result arrives, which I still need to check against the load-more and refresh handlers. JobsOnlineEditFragment has the same overwrite, keyed on page, so it gets the same fix. The test should open both tabs with two jobs, scroll each to its end so an empty next page comes back, and check that jobs 501 and 502 are still listed.